In the goods post message list, rows whose title, date or content is missing sometimes show the text of another message. This happens because rows are recycled while scrolling. A field with no value should appear blank instead of keeping stale text from an earlier item.

Right now onBindViewHolder in GoodsPostAdapter only calls setText on tvTitle when bean.getTitle() is non-null. It treats tvDate and getCreateDate() the same way, and it only touches tvContent when TextUtils.isEmpty(content) is false. RecyclerView reuses holders, so a bean with a null title or date, or an empty content, leaves whatever text the previous bound item put there. That is the stale text users see. The fix is to clear each of the three TextViews in an else branch. I could drop the null checks and pass values straight through, but that would not cover the content path. Content builds a Spannable with clickable marks, and empty content has to bypass that logic, so explicit else branches keep the behaviour uniform.

Empty-string content also falls into the cleared branch, which is the intent. Any holder state set only inside the content branch probably needs a look too; a movement method, for example, may persist, though it is harmless with empty text. A test should bind a holder with full data, then rebind it with a bean whose title and date are null and whose content is empty. It should assert that all three views end up blank.